When a delivery document (Surat Jalan) is rejected while it is still waiting for approval, its detail screen should show a journey that ends at the rejection, with its reason, and no "approved for shipping" step before it. Today an approval step probably appears, which misrepresents what happened to the document.

The existing test signs in as "rina", opens "Surat Jalan", taps the seeded document "SJ-SEED-0001", waits for "Ditolak" to show, and checks only that the rejection reason "Stok toko masih cukup" is on screen. That passes even if the timeline also shows "Dokumen disetujui untuk dikirim". For a document rejected while still waiting, that approval entry is wrong. The likely cause is that the journey builder in the app code, which still needs a look, emits the approval step unconditionally instead of from the document's actual history.

I'll fix that builder so a rejection from the waiting state stops the journey at the rejection. In the test I'll keep the list returned by textsOnceShown and assert against that one snapshot, not a second texts() read. The test should pin down both facts on the same screen: the rejection reason is there and the approval text is absent. Documents approved first and rejected later should still show their approval step, and that case is probably worth checking as well.